The request worker and the request object are hard to read and maintain. Stage progress is set with bare numbers, and a comment has to explain what each number means. A local string that is never assigned guards header-setting branches that can never run. There are needless casts of the HTTP connection to narrower connection interfaces, long StringBuffer chains where plain concatenation would do, a duplicated header loop with odd renamed variables, and an unused byte counter. I want this tidied so the code reads clearly. Requests, headers, bodies, stage values and log output must stay exactly as they are.

Today `run` in RequestWorker moves the request through its stages with `httpRequest.setStage(0)` up to `setStage(5)`. A comment just above the first call maps those numbers to the STAGE_ constants: 0 start, 1 connected, 2 sending, 3 sent, 4 received, 5 done. The class already defines `STAGE_NONE = -1`, and the comment suggests the other names exist as well. That still needs a quick check before I lean on them. If they are there, calling `setStage(STAGE_START)`, `STAGE_CONNECTED` and the rest makes the mapping comment unnecessary. The integer values handed to `setStage` stay the same. In HttpRequest the field starts at a literal `-1`, so I will point it at `RequestWorker.STAGE_NONE` for the same reason.

The local `ss` is set to null and never assigned anywhere after that. Both `if (ss != null)` blocks, which would overwrite `x-online-host`, are dead code. I am removing the variable and both blocks. The GET path still sets `x-online-host` to the real URL straight after opening the gateway connection. After that, the caller's headers are applied in the same loop as before.

The casts `((OutputConnection) connection)`, `((InputConnection) connection)` and `((ContentConnection) connection)` add nothing. HttpConnection extends ContentConnection, which reaches StreamConnection and so InputConnection and OutputConnection. That means `openOutputStream`, `openInputStream` and `getLength` can all be called on the HttpConnection directly. With the casts gone, three imports have no users left and can go too. The POST header loop uses `keys2`, `key2` and `value2` only to avoid clashing with names from the GET branch. The two branches are separate blocks, so the plain names are fine there, and the two loops end up looking the same.

Other cleanups are behaviour-neutral. `new StringBuffer().append(...).toString()` for the gateway URL and the two header log lines becomes ordinary `+` concatenation, which gives the same strings. In HttpRequest the `m_para = ` log line loses its `(Object)` cast and its StringBuffer chain. A null `params` still prints as "null" either way. In read mode 0, `count` is incremented and never read, so it goes. `dataOutputStream.writeByte((byte) read)` can take `read` directly, because `writeByte(int)` writes only the low eight bits. Since `read` is between 0 and 255 at that point, the byte written is identical.

The things to keep an eye on are the ones I must not disturb. The POST body is still written one char at a time through `write(int)`. That keeps the comment's claim true that Content-Length in chars equals the bytes sent. `getLength()` returning -1 still selects the read-to-end branch. A cancel in mode 0 still breaks out and keeps the partial data. Any other method besides GET or POST still returns early. The check on `this.stopped` before `deliver` is left alone. I am not changing the order in which stages are set relative to opening the connection and the streams.

A test should pin down the observable behaviour. Against a stub server, a GET should hit the gateway with `x-online-host` set to the target URL and carry the caller's headers. A POST should send the form content type, a Content-Length equal to the params length, and the body bytes. The stage values seen over a full request should run 0, 1, (2, 3 for POST), 4, 5. Both read modes should return the same body bytes whether or not the response has a Content-Length. Logged lines such as `KEY   = ` and `Header= ` should keep their exact text.